ImageRequest and the code around it describe requests with the project's own placeholder types for targets, headers, parameters, cache policies, lifecycle, size handling and dispatchers. These types don't interoperate with the real Coil, OkHttp, AndroidX Lifecycle and kotlinx.coroutines classes. Anyone building a request from actual library objects has to convert or wrap them first. The request should hold those library types directly, so values flow in without adapters. Its constructor argument order, field names and hashing behaviour must stay as they are, so existing callers and hash-based lookups keep working.

ImageRequest is currently a plain holder whose fields use local types: RequestTarget, ColorSpaceMode, SizeSpec, StringSet, HeaderSet, CacheMode, BaseResource, LinkedMapBase, SizeMode, TouchTargetHandler, OptionSet, TagSet and ExtraSet. Its hashCode reaches into the internals of some of them. It hashes requestTarget.value, Arrays.hashCode(parameters.items), headers.entries and options.values. The rest it folds in through each object's own hashCode, using the odd multipliers 923521, 961 and 29791 that the comments explain as powers of 31.

The need comes from the rest of the pipeline moving onto real library types. CacheMetadata, for one, now reads from an okio BufferedSource, builds okhttp3.Headers through Headers.Builder, and holds kotlin.Lazy values. ImageRequest has to speak the same vocabulary. So target becomes an ImageViewTarget, the cache policies become CachePolicy, lifecycle becomes an androidx Lifecycle, and the four drawable-ish slots become CoroutineDispatcher. The remaining slots map to Precision, Transition.Factory, Headers, Tags, Scale, SizeResolver, Parameters, DefaultRequestOptions and DefinedRequestOptions. Several field names read oddly against their new types; colorSpace becomes a Precision, and parameters becomes Headers. Why they line up that way is unclear to me. I'm keeping the names unchanged so every reader of these public fields still compiles, and leaving any renaming as a separate question.

One alternative is to keep the local types and add converters at the boundary. I don't want that, because it doubles every type and still forces the hash code to reach into wrapper internals. A second alternative is to keep hashing the raw innards, but the library classes don't expose an items array or entries field in the same way. So hashCode will delegate: target.getView().hashCode(), parameters.hashCode(), headers.hashCode() and options.hashCode(). OkHttp's Headers probably hashes its name/value array much as Arrays.hashCode(items) did. Tags and Parameters probably hash their underlying maps. I still need to confirm both, because if hashes must match values persisted earlier, an equivalent formula matters. Everything else in the accumulation stays as it is: the power-of-31 multipliers and the Util.mixBoolean chain over allowHardware, allowRgb565, premultipliedAlpha and bypassMemoryCache. The Util helper now comes from stubs.lib.coil.

The constructor keeps its quirky order: scale before precision, and extras before tags, unlike the field order. The doc comment warning about this stays true. Only the parameter types change, so positional callers only need their argument types updated, not reordered. That also means a caller can silently swap Scale and SizeResolver only if the types allowed it. They did not before either and still do not, so nothing changes here.

For edge cases, a null target must still add 0 before the 923521 multiply, now guarding the getView() call. A null width or height must still add 0, matching equality treating two nulls as equal. equals probably compares the same internals the old hashCode did, so it needs a look to keep it consistent with the new delegation. The same goes for any copy or builder code that constructs ImageRequest, and for every call site passing the old types.

A test should build two requests from equal library objects and assert that equals holds and the hash codes match. It should also check that a null target and null width or height leave the hash equal to the zero-contribution case. Finally, it should check that swapping argument positions for scale/precision and extras/tags lands values in the right fields.